The exit-message loading and exit dialog code has small bits of clutter. There is a one-use local for the exit URL, redundant parentheses around a condition, a needless cast of the activity, and a fully qualified Intent constant. It should be tidied up with behavior unchanged, so it reads cleanly.

In LoadExit, the loader clears MessExit and LinkExit. It then relaxes the thread policy on newer SDKs and downloads Constants.URL_EXIT through a local `url` that is used only once. A null response becomes "", and the method returns early when UtilTools.isStrNullOrEmpty(response) holds, with that call wrapped in an extra pair of parentheses. I inline the constant into the downloadUrlToString call and drop the spare parentheses. The download, the null handling and the early return stay exactly as they are. Nothing new is added.

In DialogExit, the "No" handler casts `activity` to android.app.Activity before calling finish(). The intent builder also spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on that line. I call activity.finish() directly and use Intent.ACTION_VIEW. The direct call depends on `activity` already being typed as an Activity, so I check that declaration first. The point of this work is that behavior does not change. Any test should confirm that an empty or null download still leaves MessExit null, and that "No" still finishes the activity in download mode.